EncryptionHelper refers to its dependencies by names that no longer line up with the rest of the project. The file-name helper it uses to build the salt and seed file names is referenced under an old class name, and text is encoded and decoded with a charset constant whose name, `Charsets.a`, is unclear. The class should use the project's current string helper and name its charset explicitly as UTF-8, matching the code around it. The salt and seed files already on disk must keep the same names and be read back exactly as before, or users lose their keys.

Right now EncryptionHelper builds the salt and seed file names under the app's files directory with `FileNameBuilder.concatPlain`, joining the given file name with `SALT_FILE_SUFFIX` or `SEED_FILE_SUFFIX`. The seed, a base-32 number, goes through `Charsets.a` in three places: when it is written, when it is read back, and when `getSecureBytes` turns the hash plus the seed into bytes. `Charsets.a` says nothing about which encoding it is. The project's other code now uses descriptive library names such as `Charsets.UTF_8`, Gson's `addProperty`/`has`/`get`, and Volley's `add`, and it builds strings through `StringBuilders`. This class is out of step with that, and probably no longer compiles against it.

I only want renames, with no change in behavior. I'll switch both file-name calls to `StringBuilders.concatPlain` with the same arguments, and replace every `Charsets.a` with `Charsets.UTF_8`. The alternative is to build the names by hand with `+` and pass `StandardCharsets` as the new reporting service does. I'd rather not: the rest of this code uses the Guava `Charsets` class and the shared concat helper, and keeping those means the file-name logic stays in one place. I still need to check that `StringBuilders.concatPlain` produces exactly what the old helper did. If the name of an existing `_salt` or seed file changes, it is silently treated as missing and a new salt or seed is written, which would break decryption of data that already exists.

Encoding matters less for the seed itself, since base-32 digits are plain ASCII and encode the same way in any ASCII-compatible charset. The hash from `generateHash` is less certain. Its output is probably hex or similar ASCII, but I should confirm that, because `getSecureBytes` feeds it straight into key material. The null case stays as it is: when the seed can't be read or written, the text "null" is concatenated.

A test should pin down three things. First, the salt and seed files land at the file name plus the suffix in the files directory. Second, a second call returns the same salt and seed. Third, `getSecureBytes` equals the UTF-8 bytes of the hash followed by the stored seed. A seed file written before this change should still be read back unchanged.